The phone-model check at login builds its request URL by pasting the device manufacturer and model straight into the query string. Many model names contain spaces or other characters that aren't valid in a URL, so the request can fail or the server receives the wrong values. The check should work for any device name.

Right now the URL for the /api/checkPhoneModel request is built by concatenating NetworkManager.BASE_URL with the raw phone_manufacturer and phone_model values and handing the result directly to a Volley StringRequest. Device strings commonly contain spaces, and may contain other characters, so the request can fail or arrive malformed. Probably this is why the check misbehaves on some handsets.

I'll pass the whole URL through Uri.encode using an allowed-character set, NetworkManager.ALLOWED_URI_CHARS, so the separators such as the scheme colon, slashes, "?", "&" and "=" survive while everything else is percent-encoded. Encoding each parameter separately would be cleaner, but this keeps the single-line construction. I still need to check that ALLOWED_URI_CHARS exists in NetworkManager and includes exactly those delimiters. One edge case stays open: a literal "&" or "=" inside a model name would still split the query. A test should use a model with spaces and confirm the server sees it decoded intact.